When a visit is resent from its own screen ("Ritrasmetti"), its duration comes out wrong. The visit is reloaded by id without its maintenance records, so the duration up to its last record is lost. A visit loaded by id should carry its maintenance records, so the resend keeps the correct duration.

Right now selectById in DbVisite builds the Visita from populateBean, and a loaded visit carries its site, customer and appointments. Maintenance records are attached only in selectNonChiuse and in the upload read selectDaTrasmettere(false). The duration is computed from those records. So when the Ritrasmetti action on the visit screen works from a visit fetched by id, the records are missing and the duration probably ends up wrong. Loading them in selectById with new DBManutenzioni(db).selectByVisitaId(id) is the simplest fix. I could make the screen load the records itself, but every caller that fetches by id would then have to remember to do it. I only attach them when a row is found, so the null return for a missing visit stays the same. The class comment should name selectById alongside selectNonChiuse.

The test sets up a visit closed through Chiudi, whose duration is asserted as "4320". It then adds a photo, selects the visit, opens it with voce(lista, 3), and triggers VistaActivity.RITRASMETTI_VISITA. Afterwards the duration must still read "4320".